When a workbook with drawn rectangles, ovals, lines or arcs is saved and read back, as xlsx and also as xls, only a solid fill colour and a line colour survive. A pattern fill, its background colour, an unfilled shape, a line's weight and dash style, and a shape with no line at all are lost or come back changed. Line widths also get rounded to whole points on reading. These shape formats should survive a save and reload in both formats, so that users do not silently lose how their shapes look.

In the xlsx writer a shape gets its preset geometry. A solid fill in `getFillColor()` is written only when property 443 is set, and an `<a:ln>` holding a solid line colour only when 508 is set. Pattern, background colour (property 387), width and dash are never written. On the reading side, `parseLine` rounds the EMU width to whole points, ignores `a:noFill` and `a:prstDash`, and `parsePatternFill` is empty. The xls path writes only the 0x0181 and 0x01c0 options, so it drops the same things.

`TextBoxWriter` already turns a `FillFormat` and `LineFormat` into DrawingML, with preset pattern and dash names. So I'll open `writeFill`, `writeLine` and the two preset lookups to the package and reuse them, not grow the inline solid-fill code. I'll add `PATTERNS` and `PEN_STYLES` tables there, so that writer and parser share one mapping and stay symmetric. Pattern 0 is the hollow brush and 1 is solid. Above that I'll use a `PatternBrush`, clamping at 18, with the background taken from property 387 through `MsoColors` and white as the default. Pen style 5 maps to 255, meaning no line. I still need to check that `getGRObjectPenStyle` never returns more than 5, or the table lookup fails. `FillFormat` needs a setter for brush, colour and background.

For reading, I'll keep the width in EMUs, so `setLineWidth` has to take EMUs and not points. `noFill` clears 508, and dash and pattern presets map back through the same tables, with 50% gray for an unknown pattern. For xls, I'll write the full set of fill and line options. A test should save an unfilled rectangle with no line, and an oval with a line weight, a dash style and a two-colour pattern. It should check that every value comes back from both xls and xlsx.